The dialog and view classes still cast every findViewById result by hand, for example (ImageView) dialog.findViewById(...). The generic findViewById already returns the type the caller asks for, so these casts are noise and IDE lint flags them as redundant. I want them cleaned out of the permission dialogs and related views without changing any behavior. That quiets the warnings and makes the UI code easier to read.

In StoragePermissionDialog, the banner ImageView, the description TextView and the confirm and cancel TextViews are all fetched with explicit casts on dialog.findViewById. The same pattern appears in PhonePermissionDialog, CommonDialog, ProtocolDialog, ViewFloatBall and H5ActivityOpt. Since findViewById is generic, the compiler infers the target type from the declared variable or field, so each cast can go. The runtime behavior is the same: a wrong view type still fails at the assignment, just as the explicit cast did. I'm keeping the declared types, such as TextView and ImageView, rather than switching to var or wider types. That keeps the code readable and keeps the checks in place.

The only edge case is where no target type exists, for example a call chained directly into a method. Here every call assigns to a typed local or field, so inference is enough, including for confirmButton and webView. I also tidy up H5ActivityOpt a little: I inline the temporary string and the Uri, and give the download-listener parameters meaningful names. No tests should need to change. A build plus a quick check that each dialog still opens and its buttons respond covers the change.